The short-video detail screen points at helper packages that are being retired across the app. Its assertion helper, immutable-list helper, player and media-item types, coroutine launcher and binding initializer now have to resolve against the ExoPlayer and Guava types, the consolidated `coroutines` launcher package, and the app's own binding factory. Until it is moved over, this screen keeps the old packages alive and blocks their removal. The screen should behave exactly as it does today.

Today this activity imports `assertion.Checks`, `collect.ImmutableLists`, `coroutine.CoroutineLauncher`, `playback.BaseVideoPlayer`, `video.MediaItemSource` and `inflate.BindingInitializer`. Its `binding` is a NONE-mode lazy whose initializer is `BindingInitializer(this, 14)`. Other screens are already being pointed at ExoPlayer's `MediaItem` and `SimpleExoPlayer` and at the single `coroutines.CoroutineLauncher`. This file still references the parallel copies, so those copies can't go away yet.

To keep the body of the class unchanged, I'll use import aliases. Exoplayer's `Assertions` becomes `Checks`, Guava's `ImmutableList` becomes `ImmutableLists`, `Player` becomes `BaseVideoPlayer`, and `MediaItem` becomes `MediaItemSource`. Every call site keeps its current spelling. The launcher only needs its package changed.

I'll need to check that each aliased type exposes the members this class calls. In particular, Guava's `ImmutableList` may not offer the same static methods `ImmutableLists` had, and the same goes for the Assertions and player methods used here. If any don't line up, those call sites need a look.

The binding is the trickier part. `app.binding.ViewBindingFactory(this, 14)` probably isn't itself a `() -> T`. So I'll wrap it in a lambda, call `invoke()` and cast to `ShortVideoDetailBinding`. The cast is unchecked in spirit: if index 14 ever maps to a different layout, it fails at first access rather than at compile time. I'll keep `LazyThreadSafetyMode.NONE`, since its doc comment still requires the first read to happen on the main thread.

For a test, I'd launch the activity and confirm that `binding` resolves to a `ShortVideoDetailBinding` without a cast failure. I'd also confirm that playback and media-item construction still work with the ExoPlayer types.